On the screen for saving scale MAC addresses, two cases need to work reliably. After a duplicate is rejected, adding a different address must still append it to the saved list. Pressing update with nothing saved must not crash and must not create an entry. Both bugs break scale setup.

The current tests in MacListTest check that a repeated address is rejected with the toast "不能重复添加", that the screen stays open, and that the saved list is still just Scale.MAC. The update test only starts after two addresses are already stored. Two cases are left untested. One is whether a second, distinct address is appended after a rejection rather than replacing the first. The other is what update does when the list is empty. Replacing "the first address" in an empty list probably fails when it indexes element zero, or quietly writes a new entry. The add and update handlers in the activity, and the list storage behind ListDataSave, still need a look to confirm which of these happens.

I want update on an empty list to do nothing, not to turn into an add. Update means replacing something that already exists, and inventing an entry would surprise the user. In the duplicate test I add a check that after the rejection, "AA:BB:CC:DD:EE:02" is saved as the second address, with the first one kept and in order. At the start of the update test I open a fresh screen with nothing stored, enter Scale.MAC, click updata, and check that the saved list is still empty. After that the existing setup runs as before, so the replace-first behaviour stays covered.